The home screen still depends on cryptically named base and helper types. The activity extends a class called `d`, asks for storage permission through `y.b_2.c`, and takes its SD-card click handler and file utilities from odd package locations. Other screens are moving to the standard AndroidX activity and compat APIs and to a consistent listener package. MainActivity needs to follow suit so the project compiles and reads coherently.

Right now MainActivity extends `e.d`, which I assume is an AppCompat-style base, though the name doesn't say so. When permission is missing, it calls `y.b_2.c(activity, activity.storagePermissions, 200)`. That is very likely a requestPermissions shim. It also imports `app.FileUtils` and `app.SdCardClickListener`. The sibling activities (F_SDCard, F_OtherFile, F_SearchFolder) are switching to `AppCompatActivity`, and F_SearchFolder is switching its FileUtils import to `app.listeners`. If MainActivity keeps the old types, it will reference classes that are moving or going away. I'll make MainActivity extend `AppCompatActivity`. I'll route the permission request through `ActivityCompat.requestPermissions` with the same array and the same 200 request code. The existing comment says onRequestPermissionsResult checks that code, so it has to stay identical. I'll also import `FileUtils` from `app.listeners` and wire `ln_sdcard` to `SdCardOpenListener`, which is the name the listener goes by in that package.

I'm not keeping thin wrappers around the old names, because every screen is migrating together and aliases would only keep the confusion alive. Behaviour should not change. The SD-card tile stays clickable only when `isSdcardAvailable` is true, and shows "No SD card" otherwise. I still need to confirm that SdCardOpenListener opens the same screen the old listener did. A quick check should cover two things: the permission dialog still shows on first launch, and granting it still runs the 200 branch in onRequestPermissionsResult.